When the spinner handler programmatically selects an item that is already selected, Android raises no selection event. The "selected programmatically" flag therefore stays set, and the next real user selection is wrongly treated as programmatic and ignored. Re-selecting the current item should leave the next genuine user selection handled normally.

Both `select` overloads in SpinnerHandler walk the adapter items, and on the first match they set `isSelectedProgramatically = true` and then call `spinner.setSelection(position)`. The flag is meant to be cleared by the selection callback. Probably that is the listener, which also uses the flag to tell programmatic selections apart from user ones. The Spinner only fires that callback when the position actually changes. Selecting the already-selected position leaves the flag stuck at true, and the user's next pick gets swallowed.

The fix is to set the flag to `position != spinner.selectedItemPosition`, computed before `setSelection`. The flag is then raised only when a change, and so a callback, will follow. I considered clearing the flag manually after `setSelection`, but the callback may be delivered later, so that would race. It is simpler to only raise the flag when it will be consumed. Note that a same-position select now writes false, which also clears any earlier stale true. The doc comment needs updating to say this. The unmatched path stays as it is. A test should select the current item, then simulate a user selection, and check that it is handled as a user action. It should also check that selecting a different item is still suppressed.